The project statistics screen works, but its field and parameter names say the wrong thing. The flag named `yearMode` is true when a month is selected. `projectId` holds what is passed as a company id when the item list loads. `startYear` and `endYear` are positions handed to the date picker, not years. The share menu is called `addressPopup`, and several locals have names like `m`, `isShow`, `data1` and `set1`. These names make the period logic easy to misread. I want the names to match what the values mean, with no change in behaviour.

Right now the view builds its tender and item-detail requests from a boolean named `yearMode`. When it is false the requests send the "year" period with the bare year. When it is true they send the "month" period with the year followed by a two-digit month. `onMonthSelected` sets it to true and `onYearSelected` sets it to false. So the flag means "month mode", and the existing comment has to explain the inversion. Every `if (!yearMode)` reads backwards. Renaming it `monthMode` lets the branches read as they behave. I keep every assignment and condition as they are, so only the name changes and the logic stays put.

The other names have the same problem. `projectId` is the first argument to the tender request and the item-detail request, and it is the only argument to `itemListRequest.sendRequest`, which fetches the list of projects for the selector. So the value is probably the company the projects belong to, and I'll call it `companyId`. I should still check the request classes' own parameter names to confirm this. `startYear` and `endYear` are only passed straight through to the `DateSelectPopup` constructor. The popup's callbacks hand back a year index and a month index, so these two values are probably the picker's initial year and month positions. I'll name them `pickerYearIndex` and `pickerMonthIndex`, after checking what `DateSelectPopup` does with those constructor slots. `addressPopup` is an `OptionPopup` whose three options call the `FileUtils.shareBy…` methods and is shown from the share button, so it becomes `sharePopup`. `initAddressPopup` becomes `initSharePopup`. The listener setter on `OptionPopup` is still called `setOnSelectAddressPopWindowListener`. That name belongs to another class, so I leave it alone here.

I'm not changing behaviour, for example by inverting the flag so that `yearMode` means what it says. That would mean flipping every branch and both callbacks, which raises the risk of a quiet regression. Renaming to match the current meaning is a purely mechanical change. The constructor keeps the same parameter order and types, so callers compile unchanged. They still pass the same values in the same positions. I should look at the call sites anyway, in case their own local names carry the same confusion and are worth renaming separately.

I also rename the callback parameters to match the popup's meaning. In `onMonthSelected` the parameter `position` becomes `yearIndex`. In `onYearSelected`, `(date, first, second)` becomes `(year, yearIndex, monthIndex)`. These are overrides, so only the parameter names change, not the signature. The `year` parameter in `onYearSelected` is used only in local expressions, and the field is always reached as `ProjectStatisticsView.this.year`, so the shadowing does no harm. In `onMonthSelected` the parameter `year` already shadows the field in the same way. The locals get plain names: `m` becomes `monthText`, `isShow` becomes `hasNonZeroTotal`, `data1` becomes `pieData`, `data2` becomes `barData` and `set1` becomes `set`. The comments that mention these names are updated to match, including the one about int-plus-String padding.

The edge cases to preserve are the ones the names were hiding. Month padding prefixes a 0 only when `month < 10`. The pie chart falls back to equal 0.1f slices and hides its values when every total parses to zero. The share options still do nothing but dismiss while `shareBitmap` is null. The date label still ends with exactly one 年 after a year is picked.

A test should pin down the period strings sent for each mode. Picking a year should send "year" with a value like "2023". Picking month index 4 of 2023 should send "month" with "202305", and December should stay "202312". The item list request should receive the same id the constructor got in its first argument, and the date popup should receive the two picker arguments in their original order.